The CodeInputBindingBase constructor has parameter names that don't match what they hold. getCodeText fills sendCodeButton, and phoneText doesn't match its view. The same drift is in other binding classes. Since views are passed by position, names that match the fields or views help avoid wiring mistakes.

The CodeInputBindingBase constructor takes codeInput, getCodeText, phoneText and phoneInput after the three base arguments. It stores getCodeText into sendCodeButton. The TextView is never stored. The Javadoc tells callers that phoneText sits between the button and phoneInput, so it has to keep working as an ordering guide. The fix is only a rename. The button parameter becomes sendCodeButton, so the assignment reads field-to-same-name. The unused TextView becomes tvConfirm, which probably matches the view id. The comment is updated to use that name. I keep the parameter order and types as they are, because subclasses pass views by position. Reordering or dropping the unused TextView would break every caller.

Sibling binding classes get the same rename. Examples are PhoneCodeBinding, ResetPasswordBinding, InputFormBinding and RecyclerPageBindingBase. Their comments that name parameters also need updating. Behavior doesn't change, so no new test is needed beyond confirming that subclasses compile and each field still gets the same view.